The permission callbacks in the picture fragment's photo and album flows are hard to read. The callback parameter is called `aBoolean`, which says nothing about what it means. The intents are named `intent1` and `intent2`, as if they shared one scope, when each lives alone in its own method. I want these names to state their intent so the camera and album code reads clearly. Behaviour must not change: the same permission requests, extras, request codes and toasts as today.

In `takePhoto()` and `photoAlbum()`, the RxPermissions `Consumer<Boolean>` receives a flag named `aBoolean`. That is only the generic default name, and it hides the fact that the flag says whether the requested permissions were granted. Inside each branch the intent is numbered (`intent1` for `LSeaCameraActivity`, `intent2` for the `ACTION_PICK` gallery intent). The numbering suggests the two are related or sit in one scope, but they are in separate anonymous classes and never meet.

I rename the parameter to `granted` in both callbacks and both intents to `intent`. A shared name is fine because each is local to its own `accept` body. I considered a wider cleanup, such as pulling a helper out of the two permission flows. I keep it to renames so the change cannot alter behaviour and reviews trivially. Nothing outside these two methods refers to these locals, so no other code needs to change.

Behaviour stays identical. When permission is granted and `LSeaDataUtils.checkSDCard()` passes, the camera activity still starts with the `type` extra under `LSeaConstants.JUMP_PHOTO`. When the SD card check fails, the "SD卡不可用!" toast still shows. The album flow still launches the picker under `LSeaConstants.JUMP_ALBUM`, or shows the permission-denied toast. A test should confirm each of those branches for granted and denied permission. It should also check that the camera intent still carries the `type` extra.